Every call that decodes an HTTP response body, whether an error reply or a successful payload such as the contacts list, first casts the generated serializer to a raw KSerializer. That drops type information and clutters the code. The decode calls should pass the typed serializer directly, with behaviour unchanged.

In ContactsFetcher the error branch decodes the body with ErrorResp's serializer and reads motivo. If that decode fails, the Throwable is wrapped in Result.Failure, and the message falls back to something like "Error 503.". The success branch decodes ContactosResp. Both calls cast the result of Companion.serializer() to a raw KSerializer before handing it to decodeFromString. The cast buys nothing, because the companion already returns a serializer of the right type. Its only effect is to make the decoded value raw, so the result needs the ErrorResp cast or loses its type entirely. I could introduce a shared helper, but the smallest consistent step is to drop the cast everywhere.

The same pattern repeats in FetchSessionsCoroutine, PostHistoriaCoroutine, ContactosFetchTask, ApiGetCall, FetchMyStories, DeletePushRequest, PutRequest, PostRequestContinuation and DeleteRequest, so each of those gets the same edit. The try/catch structure, the fallback message and the response closing all stay as they are. Tests should pin down two things. A malformed error body still produces the "Error <code>." message. Malformed success JSON still throws after the response is closed.